The binding methods in the base RecyclerView adapter take the adapter position as a parameter named just `i`. That makes the footer and item-index logic harder to read and review. The parameter should have a descriptive name, with no change in binding behaviour.

Right now `onBindViewHolder` passes its `int i` straight to `onBindHolder`. That method uses `i` to skip the last slot when `hasFooter` is set, to compare against `getItemCount()` before calling `viewHolder.setPosition`, and to index `items` for `convert`. The name tells a reader nothing. It is also easy to confuse with a loop counter, while here it is really the adapter position being compared against the item count. Renaming it to `position` in both methods makes every comparison read as what it is. Because it is a parameter, the new name stays local to each method. The `onBindViewHolder` signature keeps the same type and arity, so the override still matches.

This is purely a readability change, so every condition, including the `getItemCount() - 1` bound and the equality checks, stays exactly as it is now. The `position == getItemCount()` checks look like they can never be true inside these branches. That deserves its own look rather than being folded silently into a rename. Subclasses that override `onBindHolder` are unaffected because parameter names are not part of the signature. A test is hardly needed. If one exists, it should confirm that binding with and without a footer still calls `convert` with the same items.